The withdrawal screen has three small problems. The handling-fee preview sometimes rounds a half-cent the wrong way. For example, 1.5 at a 1% rate should show ¥0.02 but can show ¥0.01, because the product isn't exactly 0.015 in binary. When the user finishes typing the payment password, the soft keyboard stays up instead of closing as the dialog goes away. The Timer used to raise the keyboard also leaves a thread running. The fee should round as people expect, the keyboard should close on completion, and no stray thread should remain.

The fee preview parses `money`, multiplies by `cash_fee`, divides by 100, and then wraps the double with `new BigDecimal(v)` before a HALF_UP `setScale(2)`. That constructor takes the exact binary value of the double. A product like 0.015 can be stored a hair below the half, so HALF_UP rounds it down. `BigDecimal.valueOf(v)` starts from the double's shortest decimal string, "0.015", so the rounding matches what the user would do by hand. Doing the whole calculation in BigDecimal from the `money` string would be cleaner. But the display still goes through `doubleValue()`, and the existing comment about "3.7" dropping its trailing zero depends on that, so I'll leave it. I'm only changing how the BigDecimal is built, and I'll extend the comment with the 1.5 example.

In `onInputFinish` the code calls `showSoftInput` again, which looks like a copy of the timer body. It should call `hideSoftInputFromWindow` with the edit text's window token, before `d.dismiss()`, so the token is still valid.

The `Timer` creates a non-daemon thread that lives on after its one task runs. Cancelling it from inside `run()` ends that thread, and the local needs to be `final` for the anonymous class to reach it. If the dialog is dismissed within 300 ms, the task still runs once. That case probably deserves a look, but it doesn't block this change.

A unit test should pin the fee for 1.5 at rate 1 to 0.02, and for 123.45 at rate 3 to 3.7.